The second registration step (phone number, password and SMS code) is hard to read and maintain. It is written against base-fragment, dialog and request-parameter members whose names say nothing: one name serves as a lifecycle hook, a view lookup and a toast, and another is both a method and the host activity field. The fragment should use the framework's named API instead: BaseFragment with its lifecycle hooks, plus the MessageDialog, WaitDialog, SelectDialog and Parameter classes. Its behaviour must not change. The sibling login and registration fragments are being moved the same way, so all of them should read alike.

Today this fragment extends com.kongzue.baseframework.O000000o_2 and overrides three hooks, all unreadably named. O000000o() binds views, O00000Oo() prefills the edit from RegisterForm, and O00000o0() wires the listeners. Inside them the same name O000000o(int) fetches views, O000000o(String) shows a toast, and a field called O00000Oo holds the host activity, which the code casts to FirstActivity. The dialogs come from com.kongzue.dialog.O00000Oo. O00000Oo_2 shows error messages, O00000o shows and dismisses the wait dialog, and O00000o0_2 offers the retry choice. Request bodies are built by chaining O000000o calls on com.kongzue.O000000o.O00000o0.O000000o_2.

None of this is broken at runtime. The trouble is that nobody can tell at a glance what a line does. Reading "O000000o" means working out from the argument type whether it is a view lookup, a toast or a parameter add. That is exactly where mistakes creep in when someone edits the countdown or the validation logic.

I plan to move each call one-to-one onto the framework's named API. The class becomes BaseFragment, and the hooks become initViews(), initDatas() and setEvents(). View lookups become findViewById, the activity field becomes activity, and the toast becomes toast. The dialogs become MessageDialog.show, WaitDialog.show and WaitDialog.dismiss, and SelectDialog.show. Requests use new Parameter().add(...). I considered keeping the old base class and adding local wrapper methods with readable names. That would leave two vocabularies in play, though, and would not match the other fragments, which are being moved onto the same named classes. Mapping directly keeps the code shape identical, so the change can be checked line by line.

The risk is getting a mapping wrong. Each old dialog class has to land on the right new one: O00000Oo_2 goes to MessageDialog, O00000o to WaitDialog, and O00000o0_2 to SelectDialog. The argument order (activity, title, message, button text, listener) has to stay the same. The three lifecycle overrides must keep their @Override annotations, so that a misnamed hook fails to compile instead of silently never running. In the submit request I use RegisterFragment2.this.activity where the old code used RegisterFragment2.this.O00000Oo. WaitDialog.dismiss() must still run first in onResponse and in showSubmitNetworkError, so a retry dialog never sits on top of the spinner.

The same renaming applies to LoginFragment, LoginByIdentifyFragment and RegisterFragment. That includes comments that mention the old names, such as the note about casting the activity to FirstActivity and the one about the first initDatas() call. RegisterFragment also imports a basicplugin util class that becomes Preferences. The build configuration and any remaining callers of the old names still need a look, to confirm the named classes resolve and nothing else references the old ones.

Compilation is the first check. For behaviour, a test should confirm the following. Length checks still reject a mobile number that is not exactly 11 characters, a password outside 6 to 20, and a code that is not 6, each with its existing message. The code check still posts mobile and code to apichecksmscode, and status 0 selects tab 3. The send-code request posts mobile to sendsms and starts the countdown on success. The back button selects tab 0. The network-error dialogs' retry button calls submitRegister or sendSmsCode again.